When a queued audio item plays to its end, playback stops and the player sits idle, even though more items are waiting in the play queue. Listeners expect the next queued item to start on its own. Also, starting playback does database work on whatever thread calls it, which can stall the caller.

Right now `completed` stamps `lastCompletionDate` and saves the item on a background thread. It removes the item from the queue through `audioPrefs`, tells the status listeners, clears `currentAudioItem` and sets the state to Idle. Nothing then looks at what is left in the queue. Separately, `play` looks up the item through `audioItemDao()` and inserts it if it is missing, and it does this before posting to `mainHandler`. That runs the query on the caller's thread, probably the main one. Storing the item is probably the job of the layer that builds the `AudioItem`s before calling in, so I'm dropping that lookup from `play`.

In `completed`, I read `audioPrefs.playQueue.firstOrNull()` right after the finished item is removed, so the head of the queue is the next item. I keep its media id. In the same background thread that saves the finished item, I resolve that id through `audioRepository.getAudioItem` and call `play`. `play` posts to `mainHandler` anyway, so calling it from a worker thread is fine. `audioRepository` must be reachable from the helper, so I need to check it is injected. If the queue is empty or the id can't be resolved, nothing plays and the state stays Idle.

Tests should pin down three things. Completing an item with another one queued starts that one. Completing the last item leaves the player Idle. The completion date is persisted.